The scheduled-messages test sometimes hangs until it times out when it runs after other tests. It waits until the list view model has no running child jobs, but a fetch left over from an earlier test can stay alive forever. The test should wait only for fetches started by its own session and refresh, so it passes reliably whatever runs before it.

The test calls refreshList and then waits until the job of list.viewModelScope has no children and the stored message appears in the list. That guard keeps any in-flight fetch from bringing the list back after the edits that follow. The view model comes from the module and probably outlives a single test. An earlier test may have started a fetch whose resumption was queued on that test's main looper. Robolectric drops that queue, so the coroutine never resumes or finishes, children.none() never becomes true, and waitFor runs out of time.

I don't want to cancel those jobs. They belong to another test's state, and cancelling them could hide real problems. Instead I take a snapshot of the scope's children before logIn, and so before any fetch this test starts, then wait until no child outside that snapshot is left. I have to read list earlier to take the snapshot, so its declaration moves up and the later one goes away. A fetch started by the session or the refresh is still waited on, because it is not in the snapshot. A stale job that does finish later does no harm. The test should still prove that edits and deletes are not undone by a late fetch.